Several test classes each copy the same loop that turns rows of {group, id, name, price} into Store.Fee entries on a lease. The WeChat-answer setup is also duplicated between the shared test base and RenterTest. This should be shared, so that fixture changes land in one place.

In BillsTest, like LeasesTest, TenantsTest and RenterTest, the lease fixture declares a String[][] of fee rows. A loop then builds a Store.Fee from each row, setting group, id, name and price, and adds it to lease.fees. That loop is identical in every class. The abstract AppTest base they all extend is the natural home for it, as a protected static helper that takes the lease and the rows. I keep the fee tables inline in each test because they differ, for example in the share prices and in whether a net fee row is present. Only the mechanics move.

While in AppTest, I also pull its WeChat intent construction into a generic helper that takes the entry activity class and a BaseResp. RenterTest's payment answer then reuses it instead of carrying its own copy, and its Bundle import goes away. Behaviour must not change, so the existing bill, lease, tenant and renter tests should pass unchanged.